The hand-written parcel readers, including HPSearchCTAWidgetConfig's, reach nested types like Suggestions through their Kotlin `CREATOR` companion. That blocks moving those nested types to generated Parcelize implementations. Nested values should still unparcel correctly whichever way the nested type implements Parcelable.

Today HPSearchCTAWidgetConfig's CREATOR reads a presence int. When it is non-zero, it decodes the suggestion by calling `Suggestions.CREATOR.createFromParcel(parcel)`, and that call only compiles while Suggestions declares a hand-written companion named CREATOR. Suggestions, and probably HomeBannerData, BrandsResponse, FABCategoryButton and others, are being moved to @Parcelize. After that, the CREATOR is a generated static field that Kotlin cannot refer to as a companion, so every call like this breaks. Using kotlinx.parcelize's creator lookup works both before and after a type is converted, so the two moves do not have to land together. Types still left hand-written, such as HomeHeader, can keep their direct CREATOR calls.

The wire format must stay the same. The presence flag is still read first, and the field order still has to match writeToParcel. The writing side of each reader probably still needs a look so it matches the converted types. A test should round-trip the config through a Parcel both with a suggestion and with a null suggestion, and check that every field comes back equal.